The journey where an account that reports upward sends an item through the reporting form (J044) has no automated coverage. An account with a report mode and report system set can open an item's overflow menu, choose "上报", fill in the dynamic reporting form and submit it, and nothing checks that this works. A regression in any step, from opening the form to sending the item's title to the backend, would go unnoticed. The journey needs a test.

Today the Robolectric suites built on MonitorHost, such as MonitorScreensTest, cover the monitor screens. Nothing drives the path from a feed row's more button into ReportingSystemActivity and out to the user/reportSystem call. So I am adding a new test class on the same host. I will override userFields to give the account reportMode "1" and reportSystem "5", because the upward-report option probably depends on those. I will seed what the flow likely asks for on the way: the report functions list containing "舆情上报", checkUrl, the item's reportSystem details, and a dialog config with one required "标题" text field. The item r1 is seeded with the title "河道污染引发关注".

The form opens as a new activity, and Robolectric does not launch those by itself. So I will wait for a started intent, take the next one from the shadow and build ReportingSystemActivity with it by hand. The dynamic fields load asynchronously, so I will wait until a row shows "标题" before pressing the form's "上报" button. The test should establish that user/reportSystem is actually called and that its payload carries the item's title. That proves the form was filled from the item, not just that some request went out. Whether the required field is pre-filled from the item title is worth a look if the assertion fails.